The titled row layout in CardLayouts ignores the modifier its callers pass in. Any padding, size, click handling or test tag given to `showTitledRow` has no effect: the row always renders on its surface with an empty modifier. That makes the row impossible to place or instrument the way every other composable is. Callers' modifiers should be applied to the row's outer surface. Recomposition should also respond correctly when a caller hands in a different modifier, and rows whose inputs are unchanged should still skip as they do today.

`showTitledRow` takes a `modifier` but never reads it. The dirty word ORs in a constant 0x30 for that parameter's slot, which claims the modifier is static, and the body builds `then` from `ComposeUnit.INSTANCE`. `Divider.show` then receives that empty value with slot 0 hard-coded to 0x6, also "static", and `usedModifier` records the empty value too. So the caller's chain never reaches the surface, and a new modifier never marks the row dirty.

The fix has two parts, and both are needed. If I only pass `modifier` into `Divider.show` and leave the flags alone, the row still claims its modifier never changes. It could skip when a caller swaps modifiers and keep showing stale layout. So I compute the flag with `composer.changed(modifier)`, giving 32 when it differs and 16 when it is the same, in bits 4–6. Then I forward those bits to the callee. Shifting `dirty` right by 3 moves bits 4–6 down to 1–3, and masking with 0xe lands them in `Divider.show`'s slot 0. That replaces the hard-coded 6, while 0xc00000 stays as the constant part. `then` becomes `modifier`, so `usedModifier` now reports what was actually applied. I'll extend the comment next to the other shift notes. The skip test `(dirty & 0x12492493) != 306783378` can stay as it is. The "same" value 16 sets bit 4 just as 0x30 did, and "different" clears it, so the row stops skipping only when the modifier really changed.

Call sites that relied on the row ignoring their modifier will probably change appearance now, so they need a look. Tests should cover two things. First, a modifier such as a test tag or fixed padding passed to `showTitledRow` is visible on the rendered surface. Second, recomposing with a different modifier updates the layout, while recomposing with identical arguments still skips the body.